The student certification form for overseas students refers to its date pickers, education-level picker, page router and event bus through short, unclear type names, such as a class called by0 or a call like g93.c().k(...). Nobody reading or maintaining the screen can tell what these are without digging. The subscriber methods also use an unclear annotation, so it is hard to confirm they are registered with the event bus at all. The screen should refer to the real picker, routing and event-bus library types by their proper names, as the related login, reservation and patient screens are being updated to do. The behaviour must stay exactly the same.

Right now the overseas-student form imports eight opaque types from a package called unnamed. The fields eduBackgroundPickerView, eduTimePickerView and eduEndTimePickerView are typed oy0<String> and py0. The two date pickers are built with by0 and the education-level picker with ay0. The country field builds an az1 request for "/login/international_code", sets REQUEST_CODE_NATIONALITY and the "extra_select_type" value 3 on it, and hands it to ty1.e. After a successful submit the screen opens the success activity, sends AuthFreshPersonEvent(1) through g93.c().k and finishes. Both onRefresh and onSelectSchool are marked @q93(threadMode = ThreadMode.MAIN).

The names carry no meaning, and that is the whole problem. The ThreadMode import already comes from org.greenrobot.eventbus, so q93 is plainly the bus's subscribe annotation and g93.c().k is the default-bus post. The lambdas passed to by0 and ay0, with their (date, v) and (options1, options2, options3, v) signatures, match the pickerview builders. The az1 and ty1 pair behaves like the waimai router's request and startUri. The other screens in this batch make the same mapping. MyReserveInquiryActivity, AddCovidPatientActivity and LoginActivity between them switch to EventBus.getDefault().post, @Subscribe, TimePickerBuilder/TimePickerView, DefaultUriRequest and Router.startUri. I will use those same names here so the codebase reads consistently.

I considered keeping the short names and adding comments, or putting a small alias layer in front of them. Comments would drift, and an alias layer only adds indirection when the real library types are already on the classpath. Referring to the library types directly is the smallest change and the easiest to read. It is a rename of types and calls only, with no change to control flow.

The method calls on these objects stay as they are: timePickerBuilder.e(Calendar.getInstance()), .a() to build, eduBackgroundPickerView.v() to show, and navigator.t and navigator.w on the request. I am only changing the declared types and the entry points. These short method names probably still need a look to confirm they resolve on the real builder and request classes. If they don't, the file won't compile and that will show at once. The subscribe annotation needs particular care. It has to be the one from the same org.greenrobot.eventbus package as ThreadMode. Otherwise the bus finds no subscriber methods and onSelectSchool quietly stops filling in the school name. The odd end-date rollover (endDate.set(thisYear + 20, 12, 0), landing on 31 December) and the yyyy-MM label format are untouched. The order of startActivity, post and finish after submit also stays the same, because CertificatePersonMessageActivity depends on receiving the tag-1 event.

Other files with the same short names are being converted alongside this one. After this change I still need to search for any remaining unnamed imports in the project. Any leftover usage would mean two names for one type, which is exactly the confusion I am removing.

A test should pin down a few behaviours. A School event posted on the bus should reach onSelectSchool on the main thread and set the school field text. A successful submit should deliver AuthFreshPersonEvent(1) to registered subscribers before the screen finishes. Tapping the country field should start the "/login/international_code" route with REQUEST_CODE_NATIONALITY and extra_select_type 3. The two date pickers and the education-level picker should still open and write a yyyy-MM date or the chosen level back into their fields.